The binding classes for the main screen name the model field the same as its type. They use `MainModel MainModel`, so inside `executeBindings` and the setter it is hard to tell whether `MainModel` means the class or the variable. Rename the field and the parameters to follow normal Java conventions. The public getter and setter names and their behaviour must stay the same.

Right now `MainBinding` declares a public field `MainModel` of type `MainModel`. `MainBindingImpl.setMainModel` takes a parameter also called `MainModel`, and `executeBindings` copies the field into a local `MainModel MainModel` before calling `getAdAvailable()` and `getStatus()` on it. This compiles because Java resolves these names by context, but a reader cannot tell a static-looking call from an instance call. It also invites mistakes when someone edits this code. I'll rename the field to `mMainModel`, which matches the existing `mDirtyFlags` prefix style. The parameter and the local become `mainModel`. I'll keep the getter `getMainModel` and the setter `setMainModel` unchanged so callers are unaffected.

Because the field is public, anything that reads `binding.MainModel` directly breaks. Those uses probably need updating too, and I still have to look for them. The dirty-flag bit 2L set in the setter, the null-model branch and the 6L check stay as they are. A test should bind a model and confirm that the visibility results are the same as before. It should also confirm that passing null still takes the fallback branch.